On the pay screen, picking a different shipping address leaves the old freight, the tax/rate row and the total on screen until the new quote arrives. A slow response for an earlier address can also land after the user has switched and overwrite the newer quote. The points estimate can also show floating-point noise from the multiplication. After an address change, the screen should show only the chosen address's figures, and the points estimate should be clean.

When an address comes back in the activity result, the code sets mAddress, redraws the address view and calls loadFreight. It never clears mFreight, mTaxFee, tvFreight or llRate, so the previous address's freight and rate stay visible and count toward the total. The onSuccess listener in loadFreight also has no idea which address it was requested for. If two requests overlap, whichever answers last wins, and that can be the stale one. I capture the address in a final local before the request and return early in onSuccess when it is no longer the same object as mAddress. I compare by reference because the result handler always assigns a fresh Address, and I don't want to depend on equality working for that type.

On selection I set mFreight to 0L, mTaxFee to null, blank tvFreight, hide llRate, and call initTotalView before reloading. With mTaxFee null, confirming stays blocked until the matching quote arrives. Separately, energyIntegral times quantity can carry binary float error, so I round it with MoneyUtil.keepTwoDecimals before the cap of 100. A test should switch addresses quickly, deliver the responses out of order, and check that the freight shown belongs to the last chosen address.